BasePlayGroundActivity compares the result of ContextCompat.checkSelfPermission against a bare 0 when it collects missing permissions and when it decides whether the phone permission lets the diagnostic SDK start. Readers have to know what 0 means. These checks should say what they test, as the permission checks elsewhere in the codebase now do, with no change in behaviour.

Right now addPermissionsRequiredToTheList adds a permission to listPermissionsNeeded when checkSelfPermission returns anything other than 0. initSDKunderPhonePermission calls setupDiagnosticSdk(false) only when the first entry of PHONE_PERMISSIONS returns exactly 0. In both places 0 stands for the granted state. Nothing near either line says so, and the code never mentions PackageManager. Other classes with the same kind of check, such as NetworkInformation and SharedTelephonyManager, are switching to the named constant. This file should match them so a reader doesn't have to work out what the literal means.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. I'm not adding a local constant or helper, because the framework constant already names the state. Its value is 0, so `!=` and `==` keep their current meaning. A permission that is denied still lands in listPermissionsNeeded, and the SDK still starts only when the permission is granted. I'm leaving the String cast on PHONE_PERMISSIONS[0] alone. A test would only need to confirm that a granted phone permission still triggers setupDiagnosticSdk and a denied one is still collected as needed.